Each time the main screen is recreated, for example on rotation, the old screen's two background counter loops and its timer keep running, and the new screen starts another set. They pile up for as long as the app is open. The saved fragment and list positions also overwrite each other when state is saved. Leaving the splash screen before it finishes still opens the main screen afterwards. When a screen is destroyed, its loops and timer should stop, and the two saved positions should be kept apart. The ad counters should also not get stuck.

Today onCreate calls run() once. run() starts two threads that loop forever with while (true): one turns Quantclick reaching 5 into ativarpp, the other turns Quantlclick2 reaching 5 into interticialreturn. It also schedules a new Timer, timertimer. Principal has no onDestroy, so nothing ever stops these. A configuration change destroys the activity but leaves its threads and timer alive, and they keep a reference to the dead instance. The new instance then adds its own. After a few rotations several copies of each loop are running, and several timers tick the shared static counter. Separately, valuesavepositionfragment and valuesavepositionlist are both the empty string, so the two putInt calls write to the same Bundle key and one position overwrites the other.

I am adding a volatile boolean that onDestroy sets. Both loops then run while it is false instead of while (true), and onDestroy also calls timertimer.cancel(). I could keep the Thread references and interrupt them, but the loops would need interrupt handling, and I would have to check how they sleep. A flag that each loop reads on every pass is simpler. Each loop then ends on its next check rather than at once, which is fine. I am giving the two keys distinct non-empty names.

I am widening both checks from == 5 to >= 5. Quantclick is static and is bumped from clicks and timer ticks. Between an old loop ending and a new one starting, or if two increments land between checks, it can probably pass 5. With == it would then never fire again and would only keep growing. The same applies to Quantlclick2. In the splash activity I am adding an onDestroy that clears the handler's pending callbacks, so a splash left early no longer opens Principal.

The test should start Principal and count live threads whose stack includes a frame from a Principal inner class. It then recreates twice and polls briefly until that count returns to the starting value. It should also take the first instance's timer and assert that scheduling on it throws IllegalStateException, which proves the timer was cancelled.